KeyboardActionLambda stores its callback as a Continuation, but every path treats it as a plain one-argument function: it is invoked with an int, a long, a String, a Uri or a Throwable, and the result is used. Callers that hold ordinary one-argument function objects, like the o5.c_2 implementations used elsewhere, cannot hand them in cleanly. The class should accept and keep a one-argument function as its callback, with the same behaviour for every classId. It should also stop being final, matching the sibling lambda classes that are being opened for extension at the same time.

Today KeyboardActionLambda is a final class whose callback field and constructor parameter are typed as Continuation. None of its methods use it as a continuation, though. performAction, mapOffsetX, mapSize and the branches of the big classId switch all call callback.invoke with one value and read what comes back, cast to a Number, a Throwable and so on. Cases 6 and 9 copy the field into a local before invoking it, case 10 passes it into a ReadonlySnapshot, the activity-result case hands it the Uri, and the default branch maps a Throwable through it. The declared type says one thing and every use says another.

That mismatch is why this needs fixing. The values given to the callback are one-argument function objects. The neighbouring classes TextValueSetterLambda and GraphicsLayerFunction implement o5.c_2, and the NoteFieldsContent and TaskCardContent fields are moving to o5.c_2 and o5.a_2 as well. Keeping Continuation here forces casts at every construction site, or lets the wrong kind of object in without complaint. So I am typing the field, the constructor parameter and every local copy as o5.c_2. I considered leaving the field as Continuation and casting inside each method. That keeps the wrong contract at the boundary and spreads ten casts through the class, so I am not doing it. The class still implements Continuation, and I am leaving that alone here. The name o5.c_2 is unclear, but it is the one-argument function type the rest of the code already uses.

Removing final follows the other classes changing alongside it: NoteFieldsContent, TextValueSetterLambda, BarColumnContent2, GraphicsLayerFunction, TaskCardContent and ShareDialogContent all lose it too. Nothing in this class relies on being final. The public methods that matter, performAction, mapOffsetX and mapSize, stay final, so the dispatch on classId cannot be overridden by accident.

Behaviour has to stay exactly the same. Cases 13 to 19 in performAction still skip a null callback. Cases 20 to 22 and the default still call it unconditionally and throw NullPointerException when it is null. Changing the static type must not add or drop a null check. Case 26 still always takes the checkNotNull path, because its inner case 17 never matches. In the activity-result branch, result code -1 passes the Uri and 0 passes null. Any other code, a null intent or a null Uri invokes nothing.

Other code has to follow. Every place that constructs KeyboardActionLambda must now pass an o5.c_2, and I still need to check each caller for one that builds a real Continuation. ReadonlySnapshot's constructor receives this callback in case 10, so its parameter type needs a look and probably has to accept o5.c_2. Any subclass or reflection that reads callback as a Continuation would break too, which I should search for.

A test should pin down the behaviour the comments describe. With x -> 2x and input (10, 7), mapOffsetX gives (20, 0) for classId 2 or 4 and (0, 14) for classId 3 or 5. mapSize with x -> x + 1 maps (10, 7) to (11, 7). On the long path, classId 6 passes the value unchanged, while classId 9 divides by 1,000,000, so 5,000,000 becomes 5 and 1,999,999 becomes 1. Further cases should check the null-callback split in performAction, and that the Throwable branch calls the callback with the original error.